The ad request key object that feeds AdButler still fills its defaults (user age, IP address, app context and auction type from the handshake) through accessors that the rest of the ad code no longer uses. The neighbouring ad code now goes through Selravo.getContext() and HandshakeConfig.handshake. As long as this class lags behind, ad requests can't be built against the current helpers. I want it to read the same values through the accessors the rest of the ad code uses. The JSON it sends must stay exactly as it is, with the same keys and the same meaning for each value.

AdButlerDataKeys is a data class whose constructor defaults are evaluated each time an instance is built. They pull age, gender, language, user id and advertising id from DeviceInfo4, the IP from DeviceInfo3.getIPAddress(true), and carrier, network type, device type and model through Selravo.context. The auction type comes from HandshakeConfig.handshakeResponse.data.featureConfig.adConfig.keywords.auction. The code around it has moved on. AdButlerCache now reads the account id and cache sizes from HandshakeConfig.handshake. AdButlerRequestBody reaches the app context with Selravo.getContext(), so this class is the one still using the older spellings.

I'll switch each default to the current accessor and keep every argument the same. Age comes from DeviceInfo4.getUserAge(). The IP comes from DeviceInfo.getIpAddress(true) in the utils deviceinfo package, which needs a new import. Every context lookup becomes Selravo.getContext(), and the auction keyword path starts from HandshakeConfig.handshake. I could add aliases in the helpers so the old names keep resolving, but that leaves two ways to reach the same value. Repointing the callers keeps one route. The device-info indices 9 and 18, the true flag for the IP, and the "android" and 6195 defaults all stay as they are.

The SerializedName keys don't change, so the payload shape is preserved. The one thing to confirm is that each new accessor returns the same value as the old one. getIpAddress(true) should pick the same address family as before. getUserAge() should return the same age string the old accessor did. The handshake has to be loaded before an instance is built, because the auction default dereferences it, and that ordering is the same as it was. feedType stays a var, and AdButlerRequestBody now assigns it as a property rather than through a setter. That only works if it remains mutable.

A test should build AdButlerDataKeys with a handshake and context in place and check two things. The serialized JSON should carry the same key names as before, and age, ip, nc, nt, dt, dm and aq should be filled from the new sources. A second test should build AdButlerRequestBody, apply a feed type, and confirm that both dataKeys and eldDataKeys report it.